The revolver play processor no longer lines up with the renamed shared API. Display size, bitmap fitting, cache status, gun info fields, the fire sound call and the processor interface methods all have new names elsewhere, but this class still calls the old ones. Until it catches up, the project does not build, and the revolver screen cannot be played or tested. It should use the current names throughout and behave exactly as it does now: the same gun, flash, chamber, cylinder and trigger layout, the same 30 frame timing value, and the same load and firing sequence.

This processor lays out the whole revolver screen from the display size. The gun fills the height and runs from 10% of the width to the right edge. The flash scales off the gun rect, and a dark overlay covers the full screen. The chamber strip sits along the bottom, the loading column is centred vertically, the cylinder is centred between centerX and the right edge, and a square trigger sits in the bottom-right corner. Every one of these reads DisplayManager.getWidth() and getHeight(). Drawing goes through GUtils.drawFitted. The frame step checks getCacheManager().getState() against CacheManager.LOADED before drawing, and firing calls fireInfo.playSound(). The flash height comes from gunInfo3.flashHeightRatio, and the interface is met through load(), getListener() and getFrameRate().

Those names are changing across the project. DisplayManager exposes getScreenWidth() and getScreenHeight(). GUtils fits with fitBitmap. CacheManager reports getStatus(). The gun info field is now flashScale, and the sound call is playFireSound(). IProcessor asks for start(), getInputHandler() and getFrameInterval(). Sibling classes such as the revolver state, the gun chooser view and the chooser state are being moved to the same vocabulary. They now use getStatus/setStatus with CacheManager.LOADED, GlobalCacheManager.clear and register, magazineSize, category and initSoundPool. This class has to follow or nothing compiles.

I am doing a straight rename and not adding old-name delegates to DisplayManager, CacheManager or the interface. Keeping both spellings would leave two ways to ask the same question. The sibling classes are dropping the old names rather than bridging them. The @Override annotations on start, getInputHandler and getFrameInterval help here. If any signature no longer matches IProcessor, the compiler will say so and will not let a stale method sit unused.

The real risk is changing behaviour by accident, so no arithmetic moves. The chamber sizing in drawing and in getChamberRect(1) is duplicated. The comment warns that both must stay in step or taps miss the bullets, so I swap both copies identically. The clamps stay the same: bulletHeight * 6 against the screen height, the 0.25 minimum width and full-width limit on the strip, and the 0.15 floor on the spinner size. So do the 0.1 gun offset, the LOADED guard before drawing, the 200 ms sleep after the fire sound, and the constant 30 returned by getFrameInterval(). Renaming from a rate to an interval does not touch the value. Whatever units the caller expects should be checked there and not changed here. Likewise, flashScale is only a rename and is still multiplied by the gun height, so a gun info whose value was a height ratio keeps the same flash size.

Outside this class, I still need to confirm a few things. The gun info's playFireSound() should do what playSound() did. Every IProcessor implementation and the code that drives processors should be switched to the new method names. Some comments still say fireScale where the field is now shotSoundOffset, and those are worth a pass. I should also search for any leftover getWidth or getHeight calls on DisplayManager.

A test should pin the layout numbers the comments already give. At 1280x720 with centerX 460, the cylinder is centred at (870, 360) with half side 288. A cylinder right edge of 1158 gives a 122 px trigger square in the corner. A 200x50 rotated bullet bitmap gives 384x96 chambers in a 576 px column starting at y 72. The test should also check that getChamberRect(1) matches the drawn column, that nothing draws until the cache status is LOADED, and that getFrameInterval() still returns 30.